In the image cast controls screen, the local variable that holds the ViewPager2 adapter is named `viewpager`. That reads as if it were the pager view itself, and `binding.vpImage` is the real view. The name should say it is an adapter, so the setup code is easier to read. Behaviour must not change.

In the setup of CastControlsImageActivity, an AdapterViewpager2 is created and stored in a local named `viewpager`. It is then assigned to `binding.vpImage.adapter` and fed `imageQueue` through `submitList`. The view and its adapter are easy to mix up when reading, because the adapter's name suggests the pager widget. The other adapter nearby is already called `adapter` and is used for `rvQueue`. I'll rename this one `pagerAdapter`, which keeps the two apart and says which component it serves.

This is a pure local rename inside one block. The assignment, the `submitList(imageQueue)` call, and the page-change callback registered just after stay as they are. The callback goes through `binding.vpImage`, not through the local. Nothing outside this scope uses the name, so no other code needs to change. No new test is needed. Existing behaviour, where page changes cast the selected image, should stay exactly as it is.